The request classes, such as ShipmentTypeTwoRequest, declare their context parameter as a type called `c` from package `d.o.d`. That name says nothing about what callers must pass. They should take a clearly named activity type so that call sites are readable and type-checked against a real, recognizable class.

Right now ShipmentTypeTwoRequest imports `d.o.d.c` and takes it as the context argument. It forwards that argument to the ApiRequest super constructor and to ApiUrls.getPdaBaseUrlNew to build the URL with `endpoint`. What `c` actually is remains unclear from the name. The call sites and the super constructor probably expect an androidx FragmentActivity, so I will declare that type. I will not widen to a plain Context. ApiRequest may need an activity to show the spinner, so I keep the same contract and only make the name honest.

The same unclear type appears elsewhere. PendingCountRequest, DestinationHubRequest and PickupPendingRequest import it. The BaseRequest subclasses, such as CreateTripRequest, TripCreate and BaggingPatternNetwork, use it fully qualified. All of these should switch together. I still need to check whether ApiRequest, BaseRequest and ApiUrls accept FragmentActivity, and update them if not. A build, plus a test that constructs the request with a FragmentActivity, should confirm the URL and method stay unchanged.